Several custom views (Indicator, ExpandTextView, CommentView, VideoCommentView, AmountView, TextIndicatorView) read their XML attributes through a separate res.ExpandableStyleable class instead of the app's generated R.styleable arrays. Switch them to the app's own declared styleables so attribute lookup lives in one place.

Today Indicator calls obtainStyledAttributes with ExpandableStyleable.Indicator and then reads the selected color at index 0 (default light gray) and the normal color at index 1. Several sibling views do the same with their own ExpandableStyleable arrays. The aim is to use the app's generated R.styleable.Indicator instead and drop the res import. A wrapper class or alias would keep the odd dependency around, so I'd rather point every call directly at R.styleable.

The risk is the positional reads. They only stay correct if R.styleable.Indicator lists selected color first and normal color second. The same holds for AmountView's indices 0–3, TextIndicatorView's 15 and 17, and ExpandableLinearLayout's 1, 4 and 5. I still need to check the attrs declarations to confirm the order matches, and update the comments that name the array. A test should inflate Indicator from XML with both colors set and without them, and check the fields come out as expected, including the gray and white defaults.